The image list fragment does not read like the Fragment and RecyclerView code it is meant to be. It overrides methods with short, unclear names (B0, K0, P0), resolves strings, resources and context through equally unclear helpers, calls opaque methods on the adapter, layout manager and refresh layout, and builds its info dialog with a local alert builder. It should use the standard AndroidX and Material names throughout. It should also stay in line with the audio list fragment and the playlist dialog, so cleanup, pause and resume behave as their comments describe and the screens can be maintained together.

Right now ImageListFragment is written against a surface I can't read. Its lifecycle overrides are named B0, K0 and P0. The bodies match what the comments say about destroy, pause and resume: B0 shuts down the thumbnail loader, removes the repository listener and clears the handler, K0 turns off the refresh spinner only if it is on, and P0 shows the scan state. Elsewhere, v1() is where a Context is needed, T() where resources are read, and Z(id) where a string is set on statusText. The adapter is refreshed through k(), its count comes from f(), the grid span is changed with e3, the scroll listener is attached with n, and the refreshing check is h(). None of these names tell a reader what happens, and I can't be sure they hook into the framework at all.

The fix is to use the real names. B0, K0 and P0 become onDestroy, onPause and onResume, each still calling its super method first. v1() becomes requireContext() and T() becomes getResources(). Z becomes getString, and k, f, e3, n and h become notifyDataSetChanged, getItemCount, setSpanCount, addOnScrollListener and isRefreshing. The logic does not change. Portrait still gets 2 columns and every other orientation 4, both in onCreateView and in onConfigurationChanged. The default playlist still gets scan_tip and any other playlist gets empty. reloadMedia still scans only when no scan is running. I'd rather rename in place than wrap the odd helpers behind local methods. Wrappers would keep the unclear names alive and leave this fragment different from AudioListFragment, which gets the same treatment.

The info dialog goes through alert.AlertDialogBuilder. I'm switching it to MaterialAlertDialogBuilder. The new FileActionDialog already builds its dialog that way, and AudioListFragment is moving too, so all three screens end up on one builder. The chained calls (setTitle, setView, setPositiveButton with a resource id) should work the same on it. Once nothing imports the old builder, it may be possible to remove it, but I still need to check for other users.

Two calls into other classes change name as well. FileRepository.getInstance().setMediaList becomes setPlaylist, in both the menu actions 0/1 and playMedia. thumbnailLoader.loadMediaInfoAndThumbnail becomes loadWithPlaceholder for files that have no media info yet. Those methods live outside this file, so I need to confirm that FileRepository and ImageLoader really expose them with the same arguments, and that nothing else still calls the old names. The same goes for the FileActionDialog constructors I pass requireContext() into. The new dialog class has one overload that takes a PlaylistSelectListener and one that takes a MediaFile, which fits the two call sites here. I still need to confirm that ImagePlaylistCallback implements PlaylistSelectListener.

There is an edge case with requireContext(). It throws when the fragment is detached, where the old helper's behaviour is unclear. onMediaLoaded also calls it on the empty-list path, and a repository callback could in principle land after detach. The onDestroy cleanup removes the listener and clears the handler, but a callback that is already queued could still arrive. That path needs a look; I'm not changing it here. getItemCount already returns 0 while mediaList is null, and the change leaves that alone.

For tests, I want to pin down a few things. onPause should clear refreshing only when it was set. onResume should show scanning text while a scan runs, scan_tip on the default playlist and empty otherwise. A rotation should move the span count between 2 and 4 without replacing the adapter. An empty or null list should show statusText, and a non-empty one should hide it. The info action should open a Material dialog with the formatted media description. A build check should confirm that no stale names remain in the fragment.